Long-pressing the live TV card on the new dashboard should behave like long-pressing the other dashboard cards, such as the series card. Today it runs a separate generic long-click handler, so it is inconsistent with its neighbours. The live card should go through the shared dashboard long-click handling.

In NewDashboardActivity the series card gets a DashboardLongClickListener built with the activity and the index 2. The live card instead gets a plain LongClickListener created with no arguments. Because that listener has no reference to the activity, it probably cannot run any dashboard-specific action. Short clicks on all three cards already go through DashboardClickListener with their own indices, so the live card's long press is the odd one out. I am switching it to DashboardLongClickListener(this, 0) so it shares the same dispatch as the series card.

Once nothing else in this class uses LongClickListener, its import goes away. I still need to check that DashboardLongClickListener has a branch for index 0 and that the branch does what a live long press should. That may need work in the listener class itself. A test should confirm that a long press on liveCard reaches the dashboard handler with index 0, that it returns a consumed result, and that the series card's long press at index 2 is unaffected.